The bill-track stage detail screen does not work. The stage name goes to the view that is really the scenario list, and the list's layout manager and adapter go to the view that is really the name text. Opening the screen probably crashes on a bad cast. The name should show and the scenario list should render.

Right now the fragment casts `binding.startDate` to a TextView and writes `stage.getName()` into it. It also casts `binding.endDate` to a RecyclerView and attaches the LinearLayoutManager and `StockScenarioAdapter` to it. In the binding these two fields seem to hold the opposite view types. The names are misleading: `startDate` appears to be the list and `endDate` the name label. Both casts are probably wrong, and the first one fails before the adapter is ever set.

I'll swap the two references in place. The name goes to `binding.endDate` as a TextView, and the list setup uses `binding.startDate` as a RecyclerView. Renaming the binding fields would read better, but it touches the layout and anything else that uses those fields. I'll still look over the rest of the fragment for other uses of `startDate` and `endDate`. The date-range string, with its " ~ 至今" fallback for an empty end date, is left alone.

A test should open the fragment with a stage and check three things: the name appears, the list has its layout manager and adapter, and clicks and long clicks reach `ScenarioListClickListener` as types 0 and 1.